Spacing between chat messages in the room's public chat list is set up through opaque, single-letter divider builder calls (g_2.b(...).a().t(...).b().b(...)) that nobody can read or safely edit. Switch to the readable divider builder API so the spacing intent is clear, keeping the same space divider.

In PublicChatComponent, once roomMsgRv is started, a divider goes onto it through g_2.b(activity).a().t(12, 1).b().b(roomMsgRv). Read against the replacement, this appears to mean: create a builder from the activity, make it a space divider, size it 12 by 1, build it, and attach it to the list. None of that shows in the names, which is the problem. The library's named Kotlin extension says it directly: activity.dividerBuilder().asSpace().size(12, 1).build().addTo(roomMsgRv). I keep the 12 and 1 arguments exactly as they are, so the spacing should not change.

Hall2MicComponent uses the same g_2 chain with size 6, so I convert it the same way. Alongside that, the mic-seat helper calls become the top-level setSeatMarginTop function, and the helper file gets @file:JvmName("MicSeatHelper") so any Java callers still resolve. There is no behaviour to unit-test here. What a check should confirm is that message spacing in the chat list looks the same as before and that nothing still imports g_2.